Quick swipes sometimes slip in while tiles are still animating, because input can be re-enabled in the short window before a move has queued its frames. Swipes should stay blocked until the animation finishes. A swipe that moves nothing should also leave the undo state intact.

Today the At2048 loop polls roughly every 100 ms and sets Main.v.mflag to true whenever count is 0. On the swipe side, Gameview clears mflag and then calls Main.b.move(action). move() probably leaves count at zero until it hands over the new frames. If the animation thread checks during that gap, it re-enables input and a second swipe can start mid-move. Making mflag volatile alone would not help, because the problem is ordering, not visibility. So I will have the swipe handler hold a lock on the thread object (m_Thread) around clearing the flag and calling move(). At2048 will set the flag only inside synchronized (this), rechecking count == 0 once it holds the lock. Thread.sleep stays outside the lock so the UI never waits on the sleep. I am also making m_run volatile so a stop request from another thread is actually seen by the loop.

Alongside this, Board.move keeps its previous backup and score when a swipe moves nothing, so undo still targets the last real move. A test should fire a swipe and check that mflag stays false until the frames have played and count is back to 0. It should also check that undo after a non-moving swipe restores the board from before the last real move.